The profile screen, where a guider edits their info and avatar, no longer builds against the current shared Android framework. Several helpers it imports have moved to other packages or been renamed: the version parser, the image display helper, the loading dialog and the integer preference accessor. The screen needs to compile again and behave as before. The avatar still loads with the default guider placeholder when the profile loads, after an upload and when the picker returns nothing. The Taobao nickname row still appears only when the stored bind flag is exactly 1.

This activity depends on framework helpers that are no longer where it expects them. It imports VersionParser from the framework's convert package and ImageHelper from its image package. It takes LoadingDialog from the framework's customView dialog package and reads the Taobao bind flag with Prefs.getInt. The framework has reorganised these. The related screens I'm updating alongside show the same pattern. CustomerInfoDialog, GuiderStationHeaderView and MainFragment all move to a single ImageLoader in the framework image package, and MainFragment already imports VersionParser from the number package. So the fix here is to follow that layout rather than keep compatibility shims around.

ImageHelper is used in three places, and each one becomes an ImageLoader.getInstance().displayImage call with the same URL, placeholder and target view. The first is restoring the current logo when the picker returns a null bitmap. The second is showing the guider logo when profile data is bound, guarded by the non-empty check. The third is showing the new "half" logo URL after a successful upload. I keep the three-argument overload with R.drawable.img_default_guider, because dropping the placeholder would change what users see while the image loads or if it fails. VersionParser only changes package. LoadingDialog now lives in the app's own dialog package, so I point the import there. The code that builds and shows the dialog should need no change, but I still need to check that the constructor and methods it calls exist on that class.

The preference read is the riskiest part. The visibility rule is strict: only a stored value of exactly 1 shows userNickText, and anything else, including an unset key, hides it. The framework now offers getInt3, and the name alone doesn't say what it does. Before relying on it, I need to confirm it returns an int for the same key and what it returns when the key is missing. If that default were 1, unbound users would suddenly see the nickname row. I'd rather check this than assume the two behave the same.

Everything else stays as it is: the StringUtils3, Validator, ToastUtils, PermissionCallback, BitmapEncoder and photo picker imports, and the upload flow that encodes the bitmap to a string. Other files that still use the old names will need the same treatment, so I'll look through the project for remaining references to ImageHelper, the convert package and the old LoadingDialog path.

For tests, the main check is that the module compiles. Beyond that, a test should cover the Taobao row: it shows for a stored 1, stays hidden for 0 and for an unset key. Another should confirm the avatar view gets the placeholder and the expected URL on each of the three display paths.